The topic-subscription setup in the application's startup code works with a task type under an unclear name, `lx6`, instead of the Play Services `Task` it represents. This makes the code hard to read and easy to misuse. Readers should be able to see the real task type, with subscription behaviour unchanged.

Right now the startup code takes `messaging.h` as an `lx6`, builds a `TopicSubscribeContinuation` with code 23, and creates a fresh `lx6` for the result. It then wires the two together through an `OnSuccessTaskListener` on `TaskExecutors.a` and calls `task.o()`. The type is used everywhere as a Play Services task: the continuation implements `SuccessContinuation`, and the executor comes from `TaskExecutors`. So the unclear name hides what the object really is. I am renaming the type to `com.google.android.gms.tasks.Task` in place rather than wrapping the flow in the public `Task` API, so the member accesses `b.f(...)` and `o()` keep exactly their current meaning.

The same rename has to reach `TopicSubscribeContinuation.then`, whose return type changes to `Task`. It probably also has to reach the declaration of `FirebaseMessaging.h` and `TopicsSubscriber.a`, which I still need to check. A test should confirm that startup still subscribes to `TOPIC` and that the result task completes on the main-thread executor.